During a planning alteration of a work order, a planner can delete a data collection from an operation even after a unit has recorded a value for it, and the recorded result is lost. The removal should be refused with MFI_56563, and the unit's collected value should stay.

In deleteDataCollectionAlteration, when checkFlag is not NO_CHECK, the code calls alterationOperationOK with the object type "DC" and EDIT_PL before it deletes the serial data collection rows and the operation's data collection. That guard is supposed to refuse the delete once a unit has collected data. It lets the delete through anyway, so "DC" is probably not a type code that the check recognises. The data collection type elsewhere looks to be "DATCOL", matching names such as deleteOperationDatCol and the DAT_COL tables. I need to confirm that against alterationOperationOK and its callers before relying on it.

The fix is to pass "DATCOL" so the existing check applies. I am not adding a separate collected-value query in this method, because the guard already exists and only receives the wrong key. A test should seed an order in a PLANNING alteration with a recorded DCVALUE in SFWID_SERIAL_OPER_DAT_COL. It should then assert that the delete throws a SoluminaException mentioning MFI_56563 and that the value remains.